Call sites across the codebase wrap values in redundant casts, such as `(Component)this.menuList.getSelected()` in `ContextMenu` and request builders cast back to their own type after a chained setter. This noise obscures intent. Remove the unneeded casts without changing behavior.

In `ContextMenu`, the sizing code casts `this.menuList.getSelected()` to `Component` twice. Once is when it takes the row height for `contentHeight`. The other is in the default branch that sets `top` to four times the selected item's height. The cast only makes sense if `getSelected()` returns something wider than `Component`. Dropping it relies on the list's selected-item accessor already being typed as `Component` or a subtype. That is probably true now given the companion edits, but I still need to check the signature before removing it, or this won't compile. The request builders in the other scenes are the same kind of case: `setHeader` and `setIdentity` presumably return the concrete request type, so their casts go too.

The change is purely static typing and adds no runtime checks. The computed heights and `top` value must stay identical. Any other call sites doing the same cast probably deserve the same cleanup. A test only needs to confirm the menu still sizes and positions as before.